Several screens in the therapy area crash instead of showing their usual error when a network call fails with an exception that carries no message. Timeouts and some connection failures raise such exceptions, so the app crashes on flaky networks when it should just show the error and clear the loading state. A separate problem: a successful single-category lookup with no document still hands a null detail to the screen. The wanted outcome is that a failed call always reaches the normal error handling, and that a success without a document does not push an empty detail to observers.

In TherapyViewModel, every RxJava error callback starts by logging with Log.e("getDataInquiary", e.message!!). Throwable.message is nullable. When an exception has no message, the `!!` throws a NullPointerException inside the error handler itself. The handler's real work then never runs. That work is onErrorCategory, which also clears categoryListLiveData, or onErrorPostCategory, or the explicit _loadingVisibility.postValue(false) plus onRetrievePostError. The user gets a crash, or at best a spinner that never stops, instead of the generic error. The bug is in the logging line, not in the error handling after it.

The least invasive fix is to log e.message ?: "" so the log call can never throw, and leave each handler's behaviour exactly as it is. I considered logging the throwable itself, through the Log.e overload that takes one. That would give a stack trace, but it changes log output across many call sites. The narrow goal here is only to stop the crash. The same `message!!` pattern appears in the other view models, so I'm applying the same fix to all of them for consistency. PregnancyCycleViewModel needs extra care. It also calls it.message!!.contains("404") to decide whether to post an empty list. That check has to become a null-safe comparison, so a null message falls through to the ordinary error path instead of crashing.

onReceiveSingleCategory currently posts response.document even when it is null. Its own comment notes that observers may then get null on a success. I'd rather post nothing in that case, so _categoryDetailsLiveData only ever carries a real document. The catch is that observers will never learn that a success came back empty. That seems acceptable, because the non-success branch still posts its message, even if that message is an empty string. Whether any observer currently depends on receiving null needs a look before I rely on this.

Tests should feed each therapy call an error whose message is null, such as a bare RuntimeException. For a category fetch, the test should assert that categoryListLiveData ends up cleared. For the post and retrieve paths, it should assert that loading turns off and the generic error is posted, with no exception escaping. For the cycle list, a null message should go to the error path, and a "404" message should still yield an empty list. Finally, a success response with a null document should leave categoryDetailsLiveData untouched.